The whole-name check that decides whether a game is already in the saved list is written out separately in several adapters, including GridlayoutdAdapter. It should live in one shared place, so every screen matches names the same way and future fixes reach all of them.

In GridlayoutdAdapter, the state icon becomes addok when the game's name is non-empty and is one whole entry of gameName. That string is split on "," or "|" and checked with Arrays.asList(...).contains. GameMoreAdapt and SpeedCenterAdapt repeat the same split-and-contains expression. The rule is simple, but if one copy drifts, a name that sits inside a longer name could count as a match on one screen and not on another.

I plan to move the expression into a static helper in Utils, isSavedGameName(names, name), and call it from all three adapters. Each adapter can then drop its java.util.Arrays import, and Utils gains that import instead. Behaviour stays the same. The non-empty-name guard remains at the GridlayoutdAdapter and GameMoreAdapt call sites, and SpeedCenterAdapt probably still appends a name only when the helper returns false. The helper should be tested to confirm that "A,B," matches "A" but not "AB", that a "|" separator works, and that a partial name inside a longer one does not match.